Across the share SDK, local variables and parameters carry terse or misleading names such as f, t, b, u, tmp, arg0, MaxSize, pathOrBitmap and a private method called Log. These slow down reading and review. The ask is to give them descriptive, conventionally cased names without changing any behaviour, so the code is easier to maintain.

In getImageURI the cached image file is held in a one-letter local, f. It is built from the cache dir plus "tempfile" and the URL's hashCode. It is checked with exists() and reused if present. Otherwise it is written from an HTTP stream when the response code is 200, and then turned into a Uri. Nothing here is broken. The name just tells a reader nothing, and the same pattern appears in other classes. So I'm renaming f to file, and keeping the logic, the timeouts and the stream handling exactly as they are. I'm deliberately not fixing the unclosed streams on the error paths or the hashCode-based naming in this pass. Mixing behaviour changes into a rename would make review harder.

The sibling renames go alongside this one: tmp to ch or pair, u and b in parseUrl, t to timer, arg0 to req, MaxSize to maxSize, and Log to logToFile. Every reference to each one has to move with it, and the build must still compile. Any test only needs to confirm that behaviour is identical. For example, a cached file is returned as the same Uri, and a non-200 response still returns null.